LocalImageActivity no longer builds against the reworked shared helpers. Its delete and move flows still register their "dialog closed" callback with TransDialogUtil the old way. The image-details panel also passes the file size to FileUtil's size formatter in a form the formatter no longer accepts. The viewer should compile again and behave exactly as before: refresh after a successful delete or move, and show the correct size text.

Right now, after TransDialogUtil.easyDoTask(this), the activity calls setDialogDismiss with a trailing lambda. That happens twice: once in the delete path, and once in onActivityResult for request code 100 when SAFOpBoard.op is Op.Move. Each lambda checks SAFOpBoard.sucLocalItemList. On delete it posts "LOCAL_DATA_CHANGE". On move it removes the image only when the list is non-empty. The other screens (UsbImageActivity, UsbFileFragment, LocalFileFragment) now assign TransDialogUtil.dialogDismiss as a property instead of calling a setter. So this call form probably no longer resolves, and I'll switch both sites to dialogDismiss = { … } and keep the bodies unchanged. Assignment replaces any earlier callback. I still need to check that the old setter also overwrote rather than stacked callbacks, so the semantics match.

The details panel passes file.length(), a Long, to FileUtil.formatFromSizeByByte. The formatter probably takes a Float now, so I'll convert with toFloat() rather than add a Long overload to the shared utility. Float loses precision for very large values, but the output is a formatted display string, so that should be harmless. To verify, I'd check two things. Deleting and moving an image should still close the dialog, post the event, and drop the page only on success. The "img_size" line should show the same text as before for a typical file.